The lyric model's fields are named inconsistently across the codebase. Line and word start times appear as `startMs`, `time` or `startTime` depending on the file, and the secondary word list appears as `fallbackWords`. LyricsDocument's line lookup should use the unified `start` and `translationWords` names so it stays consistent with the parsers, matcher and comparator and keeps compiling.

LyricsDocument finds the current line by timestamp in two ways. One is a binary search that advances `low` while a line's start is `<=` timeMs. The other is a check that prefers the first word's start, falls back to the first word of the secondary list when `words` is empty, rejects negative word starts, and otherwise uses the line start. Both read `startMs` on LyricLine and LyricWord, and the secondary list is read as `fallbackWords`. The parsers and LyricsMatcher are moving to `start`, and the new LyricComparator sorts on `start`. If this file keeps the old names, it stops matching the model.

I'm only renaming the accesses. The comparisons, the negative-start guard and the `i >= 0 ? i : 0` clamp all stay exactly as they are. I still need to confirm that LyricWord also exposes `start` and that `translationWords` is the same list `fallbackWords` held, so the fallback meaning doesn't silently change. Tests should pin down two things: a line with no words falls back to the first translation word's start, and a timestamp before the first word returns the previous index, clamped at 0.